LoginMode's builder picks the mode by checking the service's class against QqLoginService, WechatLoginService and loginservice.HuaweiLoginService. The QQ, WeChat and Huawei services the app actually registers are other classes, so they never match. Each registered service should map to its own mode, so that lookups by mode find it.

Today the LoginMode.Builder constructor runs an instanceof chain against QqLoginService and WechatLoginService from the loginservice package. The real services are different classes: com.lordavia.opensdk.qq.QQLoginService, sdk.WXLoginService, and the Huawei service under com.lordavia.opensdk.huawei.login. The callers already depend on those classes. The QQ and WeChat process and entry activities look up LoginManager by Mode.QQ and Mode.WECHAT, then check for QQLoginService or WXLoginService. So the builder has to test those same classes. I'm keeping the instanceof chain and only swapping the classes it tests, which leaves ZhifubaoLoginService alone. Switching to a mode the caller passes in would break the LoginMode.build(service).crate() calls that MyApp now makes.

What the builder does when nothing matches is outside what I'm touching, so I'll check it. A test should build a LoginMode from each of the four services registered in MyApp and check that each gets the expected mode. It should also check that LoginManager.getLoginService returns that service for that mode.